On the shared-location map screen, the own-position marker turns the wrong way when the phone turns, so the heading it shows is mirrored. A failed location fix also gets treated as a real position, which can move the marker to a bogus spot. On top of that, leaving the screen keeps the orientation sensor listener registered and never fully releases the location client, so sensor updates and resources outlive the activity. The marker should track the real heading, only valid fixes should be used, and everything should be released on exit.

Right now the activity registers an anonymous SensorEventListener for TYPE_ORIENTATION and passes values[0], the azimuth in degrees clockwise from north, straight to mMyLocationMarker.setRotateAngle. The marker then turns opposite to the device, which suggests the map's marker rotation runs counter-clockwise. Mapping the angle to 360 minus the azimuth fixes the direction without touching the sensor handling. The existing null check on the marker stays, so readings that arrive before the first fix are still dropped. An azimuth of 0 gives 360, which should match 0 in rotation, but that is worth a check.

The location listener only checks amapLocation for null. AMap still delivers an AMapLocation when positioning fails, with a non-zero error code and coordinates that are probably zero or stale. So I add the condition that getErrorCode() equals 0. A failed fix then leaves mLatLng and the marker as they were. I'm not adding error reporting in this change.

For cleanup, onDestroy currently only calls stopLocation on the location client. I add mLocationClient.onDestroy() so the client is released, not just paused. The sensor listener is anonymous, so it can't be unregistered. I keep a reference in a new mSensorListener field, assigned where it is registered, and unregister it in onDestroy behind null checks on both the manager and the listener. Unregistering in onPause would save more battery, but onDestroy matches where location is already torn down. Tests should check that the marker angle is 360 minus the azimuth, that an error-coded location leaves mLatLng unchanged, and that after destroy the listener no longer receives events.